When the user-security action resets a password, it marks the row for update with a bare literal 1 passed to setTipoModif. The password-change and password-email actions do the same. Readers can't tell what that 1 means, and the code would silently break if the framework's modification codes ever differ. The row should be marked as "modify" by the library's named meaning instead.

Right now AGestionSeguridadUsuario generates a temporary password and hashes it with PBKDF2WithHmacSHA1 into getCLAVE(). It then calls lUsuario.moList.moFila().setTipoModif(1) before update(true). The 1 is a magic number. It relies on the ListDatos framework's internal encoding of the modification type, so the intent of "this row is being modified" isn't visible. ACambiarPassword and AEnviarCorreoContrasena have the identical pattern, so I'll fix all three together to keep them consistent.

ListDatos.JFilaDatos exposes named modification-type constants, and mclModificar is the one for an update. I'll import JFilaDatos and pass that constant. That keeps behaviour tied to the framework's definition rather than copying its value. I still need to confirm that mclModificar really equals the previous 1. If it does, nothing changes at runtime. A test should check that after a reset the row is persisted as an update, the stored CLAVE changes, and no insert happens.